The OTP dialog field in ForgotPasswordActivity is declared with an unclear type, `e_2`, imported from `d.b.k`. Sibling activities use the same kind of field. The goal is to declare it with a real, readable AppCompat dialog type, so the code is understandable and consistent across the OTP screens.

Right now ForgotPasswordActivity imports `d.b.k.e_2` and uses it only as the type of the public `otpDialog` field. The name tells a reader nothing. The same import and field type appear in ActRegisterClaim, ActMyProfile and SignUpActivity, so I'm treating this as one cleanup across all the OTP activities rather than a local tweak. ActSignUp declares its dialog with a different unclear type, `C`. Since the field holds the OTP dialog, `androidx.appcompat.app.AppCompatDialog` is the natural readable type, and it matches the other AppCompat widgets already declared here, such as AppCompatButton and AppCompatEditText.

The change itself is a swap of the import and the field type. Everything else in the file stays as it is. I still need to check that every place that creates, shows or dismisses `otpDialog` compiles against AppCompatDialog. In particular, any call to a method with an odd name on `e_2` would need its real equivalent. The check is a build that compiles, plus a quick manual run of the forgot-password OTP dialog to confirm it still shows, counts down and dismisses as before.